The customer detail screen works, but its code is hard to read and maintain. Many local variables and one field have misspelled or meaningless names: review lists called "remiveModel", cuisines called "cusiness", intents numbered go1 to go4, and a picture path called "de". A few statements also do nothing: a discarded message lookup, an unused maps link in the share action, and a needless copy of a parameter. I want the names to say what they hold and the dead statements gone, so the screen is easier to follow. What users see, and the data passed between screens, must stay exactly the same.

The detail screen fills its views from the client response in clientDetail. It reads the reservation type into a local called reservaio and the cuisines into cusiness. It strips the brackets and quotes from the cuisine text, then puts a space after each comma, and it does the same for the payment methods through a local called varName. It stores the reviews in a field called remiveModel, and txtMore later serializes that field to JSON for Review_Client. Under these names the code is hard to follow. Some are misspelled, and others, like go1 to go4, de, cmg, var and pastOrderLayoutManager, say nothing or say the wrong thing. The discount recycler's layout manager, for example, has nothing to do with past orders.

This is a rename and a small cleanup. The names I pick say what each value holds. The field becomes reviewList and the two strings become reservationType and cuisines. The cuisine steps use unquotedCuisines and cuisineList, and the payment text becomes methodList. The layout managers are named after their recyclers, and each intent is named after the option it serves. The picture path becomes picturePath, and the parameter of alreat becomes imagePath. I keep names that other code or the layout may depend on. The method names alreat and selectCategory stay, as do the view fields such as reviceName and clientCusiness and the Log tags like "reservaio true" and "pitcturePath". Renaming those reaches past this cleanup or changes what shows in the logs. The intent extra keys "clientid", "from" and "reviews" and the "food_delivery" preference values stay as they are, since other screens read them.

Four statements do no work. In the response callback, the else branch calls response.body().getMessage() and throws the result away. The share case builds uri1 and parses it into uri2, but the share text never uses either. alreat copies cmg into a local image only to pass it to selectCategory inside the click listener. The parameter is never reassigned, so it is effectively final and the anonymous listener can capture it directly, just as it captured the copy before.

One edge case needs care. If response.body() can be null in that else branch, the discarded call would have thrown, and removing it changes behavior. The branch would then hide the progress layout instead of crashing. That is no worse, but the condition that guards the branch still needs a look. Uri.parse has no side effects, so dropping the maps link loses nothing. I should still confirm that nothing later in the share case uses uri2, and the compiler will tell me if it does.

Nothing outside this class should need changing. reviewList is an instance field that only this class uses, and all its uses live in clientDetail and the click handler. I'll search the project for remiveModel anyway before renaming it.

Since behavior should not change, a test should pin down the outputs. Cuisine text like ["Indian","Chinese"] still shows as "Indian, Chinese", and the payment methods are formatted the same way. Each reservation-type substring still toggles its option, so a single value can turn on several. The first review still fills the review card, with the orange badge when its rating is below 3. The take-away and delivery intents still carry the client id and set "food_delivery" to "3" and "6". The reviews extra still holds JSON that Review_Client can read back.